The `equals` methods on our data classes, `ManifestEntryDto` among them, compare fields through a helper whose name, `T2.i_2.a`, tells a reader nothing. Many of these fields are optional and often null, such as the passenger and fare fields on a manifest line. So anyone checking equality has to go and find out what that helper does with nulls. We want every one of these `equals` methods to use the standard null-safe equality check that is already on hand, keeping the same equality results. The aim is that the comparison logic is obvious and depends only on well-known library code.

In `ManifestEntryDto.equals`, every object-typed field goes through `T2.i_2.a`: `bookingId`, `number`, `status`, `pickupStationId`, `dropoffDestinationId`, `passengerName`, `passengerPhone`, `fareTotalMinor` and `fareCurrency`. Only `seatCount` uses a direct `!=`. The class comment says the passenger and fare fields stay null when absent, so this helper must cope with nulls on either side. What it actually does is unclear from its name. It is probably a null-safe equals, but nobody reading the class can tell without digging. The same pattern appears in `VerifyPassengerResponse`, `BookSeatsRequest`, `RideRequest`, `RideRequestDto` and probably more DTOs.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. That method has well-defined semantics: true when both are null, false when only one is, and otherwise the first value's `equals`. I could write `java.util.Objects.equals` instead, which behaves the same. But these classes already sit in Kotlin-style code with `$Companion` types, so `Intrinsics.areEqual` keeps them uniform. It is also a one-for-one swap that leaves the structure of each method alone. I'm not touching the primitive comparisons (`seatCount`, `passengerCount`, `locationIsMock`, `alreadyOffered`). In `RideRequest`, `offeredFare` keeps its direct `.equals`, as its comment explains. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether any remaining class calls `T2.i_2.a`, because the sweep should be complete.

The null cases matter most. Boxed values like `fareTotalMinor` must compare by value, not identity, and `areEqual` does that through `equals`. A test should build two `ManifestEntryDto`s with equal fields and all optional fields null, and assert they are equal. It should then set `passengerName` on one only and assert they are not equal, in both directions. It should also assert that separately boxed but equal `fareTotalMinor` values compare equal. Finally, a difference in `seatCount` alone should still make the two unequal.